The adapters and tag view are written in Kotlin but expose Java-style setter and getter methods, such as setOnItemSelected, setOnRemoveClick and getItemList. Callers should be able to use plain property syntax instead, so the Kotlin code reads naturally and stays consistent across the project.

Right now MealPreparationActivity registers its listeners by calling setOnItemSelected with anonymous OnItemSelected objects on mealsPeopleAdapter, mealPreparateAdapter and likeFoodAdapter. Each listener only calls updateCountInfo. RestraintAnalysisActivity does the same through setOnItemSelected(this), calls tagLayout.setOnRemoveClick(this), and reads lists with getItemList(). Those explicit accessor functions are probably there because the adapters declare their own set/get methods rather than public properties. I'm turning those members into properties so the call sites become plain assignments like onItemSelected = object : ... and reads become itemList. That is more idiomatic than keeping the functions and adding wrappers next to them.

Every call site has to move in step. That includes the adapter and IngredientsTagView declarations and the other callers, which still need a look. The listener bodies stay as they are. The mutual lists are still cleared and refilled in place, so itemList must return the same mutable list the adapter renders from. A test should pin down that assigning onItemSelected still makes selection trigger updateCountInfo, and that changes made through itemList show up in the adapter.